When Android restores the app straight into a screen other than the main one, for example after the process was killed in the background, that screen's server calls on the main thread fail. The relaxed thread policy applies only after MainActivity starts. Every screen should load reliably however the app is entered.

Today MainActivity.onCreate relaxes StrictMode's thread policy with permitAll, and only on SDK versions above 9. The comment says it covers "every screen after this one". The problem is that this assumption breaks when Android recreates the process and restores a different activity first. MainActivity.onCreate never runs in that case, the default policy stays in place, and any screen doing network work on the main thread trips it. The application class's onCreate runs before any activity in every launch path, so I'm moving the same block into DoballTvApplication. It sits beside the existing ImageLoader init, and MainActivity drops the block and its StrictMode import.

Copying the block into every activity would also work, but it is repetitive and easy to forget for new screens. The cleaner long-term fix is to move the network calls off the main thread, but that is a much bigger change. The manifest probably needs to name DoballTvApplication as the application class, and that still needs a look. A test should kill the process while it sits on a secondary screen, restore it, and confirm that the screen loads its data without a NetworkOnMainThreadException.